The launcher harness starts the app the way a home screen would and walks through its screens, but nothing answers the app's backend calls. Screens that depend on server data probably show errors or empty states. Before launching, it should bring up the local backend replacement on loopback, serving the stubs, and point the app at it. It should shut that down afterwards so every run is self-contained.

Right now `launch()` goes straight into the Robolectric application. It asks the package manager for the launch intent and follows each started activity up to `MAX_SCREENS`, printing texts and writing screenshots. No server is running, so whatever the app fetches has nowhere to go, and the screens captured probably don't reflect real content. The project already has `com.galridex.server.BackendServer`. Its `start()` and `pointApp()` appear to bring up a loopback server backed by stubs/ and redirect the app to it, though I should confirm what `pointApp()` actually changes.

I'll keep the existing walk intact by moving it into a private `launchScreens()` method. `launch()` then starts the server, prints its base URL so the output shows where the app is talking, and runs the walk inside try/finally so `server.stop()` happens even when a screen throws. That way the port isn't left bound for the next test in the same JVM. The class comment should mention the backend step. A useful check is that a data-driven screen now prints stub content.